Sticker search doesn't give real results from what a user types today. A keyword typed and confirmed with the keyboard's Done action should show the stickers tagged with that word. Text typed but not yet confirmed should be completed from sticker names even when it matches no trending label. Without this, people can only browse trending labels and cannot reach a sticker by its name or tag.

The existing search tests only drive the screen through trending labels and open a sticker's detail dialog. Nothing checks the free-text path: pressing Done on a typed word and landing on SearchResultFragment with the matching stickers, or the suggestion list filling in while typing. The fix probably lives in how SearchActivity and its fragments call the search service for keyword results and completions. That service has to answer a typed word, not just return preset labels. I'm not naming the service or server routes here; that still needs a look across the project.

The tests should pin down two things. First, setting "party" on R.id.edit_text and firing IME_ACTION_DONE swaps in SearchResultFragment, and its R.id.search_result_grid holds exactly one sticker, with id 2002. Second, typing "cats", which no trending label contains, fills R.id.search_keyword_list with exactly one entry, "cats", coming from the service. Because loading happens off the main thread, I'll poll with idleUntil rather than idle once, so the checks don't become flaky.